SellingFragment gets its view model's Kotlin class through the unclear helper `lc.y_2.a`, not the standard Kotlin runtime call. Other fragments use the same helper. The code should obtain the KClass the standard, readable way so it no longer relies on that helper, and view model scoping should stay as it is.

SellingFragment builds `viewModelLazy` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, a KClass for SellingViewModel, the store provider, `getDefaultViewModelCreationExtras`, and a null factory. The KClass comes from `y_2.a(SellingViewModel.class)`. What `lc.y_2` does is unclear from its name. It probably wraps `Reflection.getOrCreateKotlinClass`, since another loader also reads a `ReflectionFactory` from it. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly gives the same KClass without the helper. It is the route Kotlin's own code uses, so it is the natural replacement.

Only the import and the class argument change. The store provider, the creation-extras source and the null factory stay the same, so scoping to the fragment's own store and the default factory from HiltFragment do not change. The same swap goes into SplashFragment, FinishLessonFragment, ClassLessonFragment, ClassDetailFragment, LessonResultFragment, ObFragment and GrammarTestLoader. Once all of them are switched, `lc.y_2` may have no users left, which still needs a check. A test should confirm that the fragment still resolves a SellingViewModel scoped to its own store.